The image loading setup still builds on in-house cache and key types such as DiskCacheBase and CacheKeyGenerator. These should give way to Universal Image Loader's own classes, so that the fallback file-backed disk cache fits the library's disk-cache and file-naming contracts. That lets the loader accept the caches we build.

DiskCacheFile currently extends DiskCacheBase, and its three-argument constructor takes a CacheKeyGenerator. Elsewhere, ImageLoaderFactory.createDiskCache is moving to return the library's DiskCache and to take a FileNameGenerator. HashKeyGenerator is becoming a FileNameGenerator. So the fallback path, which builds new DiskCacheFile(cacheDir, imageCacheDir, keyGenerator), would break on the constructor type and the return type if DiskCacheFile stayed on the old base.

I'll make DiskCacheFile extend BaseDiskCache and change the keygen parameter to FileNameGenerator. The constructors keep passing their arguments straight to super. I'm not writing an adapter around the old generator type, because HashKeyGenerator will implement the library interface directly. I still need to check whether BaseDiskCache has constructors for (File) and (File, File, FileNameGenerator). I also need to look at the second constructor, which isn't touched here. A test should show that createDiskCache returns a DiskCacheFile when maxSize and maxFileCount are both non-positive, and that its file names come from HashKeyGenerator.